Two things go wrong when CDRs are converted to entities. For an unanswered Asterisk call, the answer time is empty. The whole record then comes back with constructor defaults, losing start, end, source, destination and disposition. A CDR date string without a millisecond fraction crashes with a StringIndexOutOfBoundsException. A date that does not parse at all is logged or printed and then silently turned into an empty record.

What I want instead:
- Unanswered calls should convert fully, with no answer time.
- Date strings with or without the fraction should both work.
- Bad timestamps should fail loudly, so callers do not store garbage records.

In cdrDtoToCdr the date string has "T" replaced with a space, and it is cut at the last '.' before being parsed as "yyyy-MM-dd HH:mm:ss". When there is no '.', lastIndexOf returns -1 and substring throws an exception the catch does not handle. When parsing fails, the ParseException is only logged, and a CDR with defaults comes back: dateTimeLong 0, LOCAL call type, null source. cdrDtoAsteriskToCdr parses start, answer and end up front, before any setter runs. So an empty cdr_answer, which is normal for a NO ANSWER call, makes every field fall back to its default, and the error only goes to printStackTrace.

For the ISO string, I cut at the last '.' only when the string contains one, and otherwise pass the whole text. SimpleDateFormat.parse stops after the seconds and ignores what follows, so a fractionless string with an offset still reads in the JVM default zone, just as before. For Asterisk, I treat a null or empty answer as "no answer": answer stays null and the rest of the record is filled normally. I could wrap only the answer parse in its own try, but that would still swallow genuinely malformed values. I'd rather have both catch blocks rethrow as IllegalArgumentException carrying the cause, so callers can tell a bad record from a good one. The dateTimeStr javadoc, the converter comments, and the stray quote in the JCDRDto toString output need touching too.

The tests should check four things:
- "2024-03-05T14:30:15" parses to the same millis as the fixture time, probably TIME.
- "not a date.000" now throws IllegalArgumentException.
- An Asterisk record with an empty answer keeps its start, source, destination, duration_ticket and disposition, with a null answer.
- A non-empty but malformed answer such as "14:30:15" throws.